When a web page sends the member to the lives (its goto_apppage("live_particiment") call), the home should open on the video tab at the column the page asked for. Nothing checks this today, so the column could silently be lost while the tabs are still loading.

The web page's goto_apppage("live_particiment") does not switch tabs itself. It leaves a static value, DataModule.jumpName set to "live", and HomeActivity applies it as it resumes. The risky part is timing. The video tab, the fragment tagged "tab1", holds a ViewPager (vp_content) whose columns load after the home is already up. A selection made before the adapter has pages is probably dropped, and the pager stays at item 0. No other code changes here, so what I need is a test that pins the wanted behaviour down.

The test sets jumpName to "live" before launching through TvAppRule, so it enters the same way a web page would. It then waits with runUntil until a TabPageIndicator shows the "广播" column, which tells me the tabs have loaded. Only then does it read the pager and assert that getCurrentItem is 1. Reading it any earlier would pass or fail by chance. jumpName is static, so it probably needs clearing so it does not leak into other tests. That still needs a look.